When an analyzer pairs hg_content_tokenizer with a char filter such as html_strip, the token offsets point into the filtered text rather than the original field value. Highlighting and anything else that maps tokens back to the source then lands in the wrong place. Offsets should point into the text as it was before any char filter, for ordinary tokens, markers and phone-number tokens alike. The final offset reported at the end of the stream should do the same.

Today addAttributes() writes the raw start and end positions, which are positions in whatever reader the tokenizer receives. Phone tokens come from phoneNumberTokenStream, which sets its own offsets into that same input. The tokenizer also never overrides end(), so the final offset is probably left at whatever the base class gives. With html_strip in front, every position is shifted by the stripped tags. Lucene's Tokenizer already offers correctOffset() for this mapping. I'll pass both ends through it in addAttributes(). For phone tokens, I'd rather not change how the phone stream computes offsets, so right after each of its incrementToken() calls I'll re-map the offset attribute in place. There are two such calls: the one that drains pending prefixes and the one that emits the number as written. Each must be corrected exactly once, or the mapping would be applied twice.

For end(), I'll call super.end() and then set both offsets to correctOffset(tokenMatcher.regionEnd()). After reset() the matcher's region ends at the input's length, so that is the uncorrected end of the text. The test helper should record the final offset after end() when offsets are requested, and the existing phone test needs the extra "@42" entry. A new analyzer that uses html_strip with this tokenizer should pin down four things: offsets for a plain word, a phone number and a URL marker inside tagged text, and a final offset that counts a trailing tag.